The DownloadDao3 suspend methods are declared with unclear placeholder types. getBySessionId and deleteBySessionId take a y7.d_2 continuation, and the delete returns a u7.g0_2 value. Kotlin callers and anyone reading the class cannot easily tell that these are ordinary coroutine signatures. I want the class to use the standard Kotlin coroutine continuation and Unit types, the same as the other analytics DAOs, so its signatures line up with the DownloadDao2 interface. The query, delete and transaction behaviour must stay exactly as it is.

DownloadDao3 implements DownloadDao2 in the Room style. getBySessionId binds a sessionId query, creates a cancellation signal and hands the read to Room's coroutine helper. deleteBySessionId calls CoroutinesRoom.execute with true and a Callable. That callable acquires clearSessionStatement, binds the id, and runs executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement. Both continuation parameters are typed as y7.d_2, and the delete's callable is parameterised on g0_2 and returns g0_2.a. It is unclear what those names refer to. In this position they can only be a continuation and a unit result, so they should be written as kotlin.coroutines.Continuation and kotlin.Unit.

The fix is purely a type change. I import Continuation and Unit in place of g0_2, change both method signatures, and make the delete's Callable produce Unit.INSTANCE. I leave the SQL, the cancellation signal and the transaction order alone. The release still happens in finally, and the deleted row count is still dropped. I could add wrapper types or an adapter, but that would keep the unclear names alive. These methods must match whatever DownloadDao2 declares, so the interface still needs a look to confirm it takes Continuation and Unit too. The sibling DAOs for DeepLinks and Install are moving the same way. Any other remaining uses of y7.d_2 or g0_2 in the project also need a look.

A test should call getBySessionId from a coroutine and check that it returns only the rows for the given session. It should also call deleteBySessionId and check that it completes with Unit and leaves no rows for that session, while other sessions keep theirs. Deleting a session that has no rows should finish without an error.